The lookups that load a facade by host and a session by its md5 key are written against a query-builder type and single-letter methods whose meaning is unclear. Nobody can tell at a glance what these queries filter on or how many rows they fetch. They also depend on a type that may not match the greenDAO library the project builds against. These queries should be expressed through greenDAO's documented query API, with the same results and caching. The public token-writing method should be called `saveToken`, and `setToken` should keep working through it.

Right now `queryFacade` and `querySession` each get a builder from the DAO, typed as `c.a.a.e.g`, and call `a(...)` twice and `b()` once. The first `a` probably applies a key-equals condition built from `Properties.Key.a(...)`. The `a(0)` call and `b()` are unclear, and I can't be sure what row count `a(0)` meant. On a hit, the facade goes into `facades` and its session is loaded by `getMd5()`. A session hit goes into `sessions` under `getKey()`.

I'll use greenDAO's `QueryBuilder` directly: `where(Properties.Key.eq(...))`, `limit(1)`, then `unique()`. This reads as "at most one row matching this key". The limit matters because `unique()` throws if more than one row comes back, so capping at one keeps a duplicated key from turning a lookup into an exception. I'd rather keep the builder as a local variable than fold it into one chained expression, so the shape of the methods stays familiar. A miss still returns null, and a miss neither caches anything nor triggers the session lookup. The same rewrite applies to the cloud config cache, which follows the same pattern, and to the DB connection manager, whose lookup has no `a(0)` call and so gets no `limit(1)`.

I'm renaming `updateToken` to `saveToken`, and `setToken` will call it with an empty password as before. Any other callers of `updateToken` in the project still need a look so they compile. The login callbacks also appear to expect `updateSession` to return a `SessionEntity`, and that should be checked against this class. Tests should cover four things:
- a facade lookup by host returns the stored row and caches both it and its session;
- an unknown host or md5 returns null and caches nothing;
- `setToken` persists through `saveToken` with an empty password;
- two rows sharing a key do not cause a lookup to throw.